When the Google Play task behind a push-provisioning request fails, the suspended caller never gets a result and waits forever. A failed task should resume the caller with an error, so provisioning callers can handle the failure instead of hanging.

The completion listener in PushProvisioner, an OnCompleteListener over Task<String>, only resumes its continuation when task.isSuccessful is true. In that case it passes task.result, or an empty string if the result is null. There is no else branch. Whenever the task fails or is cancelled, the coroutine that built the continuation through suspendCoroutine is never resumed. That leaks the suspension and leaves whatever awaits the token stuck.

I want to resume with Result.failure carrying task.exception. A cancelled Task probably has no exception, so I fall back to a CancellationException from kotlin.coroutines.cancellation. That also reads correctly for the cancelled case. An empty-string success would be wrong here, because callers could not tell failure from an empty result.

Callers of the suspending function now need to catch the exception. They still need a look to confirm they do. Tests should check three things: a failed task rethrows its exception, a cancelled task with a null exception yields a CancellationException, and success still returns the result.